The bonus "big win" wheel popup uses graphics, audio and math types through short, unclear names. Colours are picked as `Color.t` or `Color.a`, the spin sound is a field of type `b` started with `K()`, easing is `Interpolation.e`, a position is read through `.d` and `.e`, and alpha is set through `.M`. Nobody can tell which colour, easing or sound call is meant without looking it up. The screen should use the standard, readably named libGDX colour, sound, interpolation and vector types and members. It must look, sound and animate exactly as it does now. The other popups should be brought in line the same way.

This popup mixes readable project classes such as UiFactory, ActionHelper and CountdownLabel with engine types reached through short names. The colour constants `Color.t` and `Color.a`, the sound type `b`, the easing `Interpolation.e`, vector fields `d` and `e`, and the alpha field `M` all work, but none say what they are. From usage, `t` is the yellow used for the title, amount and bonus text. `a` is the white used for body text and button labels. `K()` starts the spin sound, and it probably keeps going until something stops it later. `e` is a smooth ease used for both the blocker fade and the bonus pop. `M` is the alpha channel of the colour an actor returns from `x()`. `d`/`e` on `pos` are its x and y.

I want to move this file to the named libGDX types and members. That means `com.badlogic.gdx.audio.Sound`, `graphics.Color`, `math.Interpolation` and `math.Vector2`. The members become `Color.YELLOW`, `Color.WHITE`, `Sound.loop()`, `Interpolation.fade`, `Vector2.x`/`.y` and `Color.a`. Each replacement must keep the current meaning, not just compile. `K()` becomes `loop()` because the spin sound should repeat while the wheel turns. A one-shot `play()` would cut out mid-spin. The stop call for it elsewhere in this file probably needs the same rename, and I need to check that. For the easing, `fade` matches the gentle ease-in-out that `e` gives both where it appears. Reading alpha through `a` is the libGDX field for the same channel. So `blocker.x().a = 0` still resets the overlay to transparent before the count-up.

Java has no import aliasing, so there is no cheaper way to make the names readable. I could leave the short names and add comments, but the comments would drift, and the other popups would still disagree with this one. The sibling screens are being converted in the same pass. SpinWheelScreen, HourlyRewardScreen and BetScreen swap `v.b.a.u.b.a`/`.t`/`.A` for WHITE/YELLOW/RED, `.M` for `.a`, and `b` for Sound. I should use the same mapping here, so `t` and `a` mean the same colour in every file.

I am deliberately leaving the scene2d side alone. That covers the `v.b.a.y.a` imports for Action, Actor, Group, Actions and ClickListener, the `(v.b.a.y.a.k.h_2)` cast for CountdownLabel, and actor methods like `L`, `N`, `t0`, `m`, `f0`, `j0`, `o0` and `s0`. Converting those touches far more code, so it belongs in a separate step. The `new Color(0, 0, 0, 0f)` and `new Color(0, 0, 0, .4f)` constructors keep their RGBA argument order. The only change they need is the import.

Several things outside this file must agree. `Assets.getSound("spinSound")` has to return the libGDX `Sound`, or assigning it to the retyped field fails. That probably changes with the other files, but it still needs a look. UiFactory's label, button and colour-image factories must accept `com.badlogic.gdx.graphics.Color`. ActionHelper.addColorAction must accept that `Color` and `Interpolation`. Whatever `pos` is built from has to be a libGDX `Vector2`. Any remaining place that stops the spin sound needs the renamed call.

Testing is mostly behavioural, because the goal is no visible change. A test should check three things. The title, amount and bonus labels render yellow, and the instruction text and both button labels render white. Starting either spin path loops the spin sound until the result, and then stops it. At the start of animateReward the blocker's alpha is 0, and during showMultiplierEffect it eases to 0.4 over 0.2 seconds. Beyond that, checking that the project compiles against the new types will catch most mismatches between this file and its helpers.